The siren screen's toolbar binding is typed as the generic toolbar binding. Other screens, such as camera settings and the smart hub settings, now treat their included toolbar as the filter-style toolbar. The add-siren screens should bind their included toolbar the same way, so code that reaches into the toolbar sees the same views and names on every screen.

Right now AddSirenBinding declares tbSiren as a ToolbarBinding. The constructor takes it with that type, and bind() finds the included view by R.id.tbSiren as a plain View and hands it to ToolbarBinding.bind. The sibling AddSirenBinding2 does the same. Elsewhere, callers are moving to toolbar members such as actionIcon and ivFilter, and ActivityCameraSettingBinding already exposes its toolbar as a FilterToolbarBinding. If the siren bindings keep ToolbarBinding, their typed toolbar diverges from the rest, and callers written against the filter toolbar's members won't compile against them.

I'll switch the field, the constructor parameter and the bind call to FilterToolbarBinding in both siren bindings. The lookup stays a plain View, because the typed lookups inside the included toolbar belong to FilterToolbarBinding.bind, and I'll update the comment that names it.

This assumes the layout included at tbSiren really has the views FilterToolbarBinding expects. If it doesn't, bind throws for the missing id at inflation time, so the siren layout XML still needs a look. Any siren screen code that touches tbSiren members also needs checking against the new names. A test should inflate each siren layout, call bind, and confirm tbSiren resolves without a missing-view error.